Several Robolectric test classes each carry their own copy of two helpers. One seeds a logged-in user and the other opens the activity a screen just launched. The copies have drifted. Some wait for the launch and some do not, so a screen that starts its next activity only after a server reply can fail intermittently. I want one shared, waiting version that every test uses.

Right now ShopActivityTest, SettingActivityTest and PersonalListsTest each build a UserItem inline, with uid, token "e-token-" plus the uid, username, gender "1", empty verify and loginType "1". Each saves it through LoginUtil.saveLoginInfo. Each also has a private start(from, cls) that takes the next started intent from shadowOf(from), asserts the component class name, and builds the activity with setup(). Only the shop test's version calls TestServer.await until peekNextStartedActivity is non-null first. In the others, getNextStartedActivity can return null when the launch follows a network reply, and the test then fails with a NullPointerException rather than a clear assertion.

I'll put both helpers on TestServer, which already owns await and pass. next(from, cls) always waits before it takes the intent, so a screen that launches at once behaves as before and one that launches on a reply gets time. login(uid, name) takes the display name as a parameter because the shop tests use "店主" plus the uid and the others use "张明". Each test then drops its private copies and the imports only they needed: UserItem, LoginUtil, RuntimeEnvironment, Intent, and shadowOf where nothing else uses it. Other test files probably have similar copies and need the same pass. The existing flows that open settings, about, feedback, messages and the shop rows should keep passing unchanged. A screen that never starts anything now fails through await rather than on a null intent.